The public helper in FBShare that opens a Facebook page is spelled gotoFacbookPage, with the "e" missing. That typo leaks into every caller, including PromotionActivity and the analytics test, and makes the API awkward to find and easy to mistype. Please give it the correct spelling, gotoFacebookPage, and update every caller. While in this class, tidy up two small readability issues. The friend-filtering loop names each friend entry "currentUser", which is misleading. The dialog helper uses a boxed Boolean where a plain flag is enough. Behaviour should not change.

FBShare exposes a static method named gotoFacbookPage(String pageID). It is called from PromotionActivity when the promotion action is PromotionActionType.FacebookPage. A test in AdsFacebookAnalyticsTest also calls it and asserts that an intent containing "fb://page/1234" is fired. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would never go away. Because it's a hard rename, every call site must move together. I'll update PromotionActivity and the test, and I'll search the rest of the project for any remaining reference to the old name, since a missed caller won't compile.

In the loop that builds androidFriendsList and suggestedFriends, the element taken from dataArray is a friend record, yet the variables are called currentUser, currentUserDevices and so on. That wording suggests the signed-in user. Renaming them to friendData, friendDevices, friendDevice and friendDeviceOS matches what they hold. The logic stays exactly the same. It still null-checks each level, adds the friend on the first device whose os equals "Android", appends the id plus a comma, and breaks.

In showDialogWithoutNotificationBar, dialogShown is a boxed Boolean that is returned as the primitive boolean. Making it a primitive boolean avoids pointless boxing and any chance of null. The existing test already pins the renamed method's behaviour through the intent check. Nothing else needs new coverage, because the other edits are pure renames and a type tidy-up.